The main game activity has tests for launching and buying, but several other behaviours the native game relies on are untested: the quit confirmation dialog, the network-state report, the messages that open web pages, the leaderboard, lottery, feedback and login-reward screens, the game-info getters and statistics call, and the in-app web screen's back key, offline page and close link. A regression in any of these would go unnoticed. I want tests that fix their current behaviour, and I want each test to start from a clean record of calls into the game.

The existing tests go through `launch`, which sets the phone operator and builds `NewPopEM`. They then compare `ShadowNewPopEM.sCalls` against an exact string such as "[buyJinbi(3), payForResult(1018), gameResume()]". Nothing clears that record when a new activity starts. It is probably static, so entries left by one launch could leak into the next test's exact-string comparisons. I will clear `ShadowNewPopEM.sCalls` inside `launch`, so every test begins with "[]". This is cheaper than adding an @Before hook and it keeps the reset next to the place where the activity is created.

For the quit flow, `TransJNI.ADOption(101)` should show an AlertDialog titled "提示" with the message "确定退出游戏吗？". Pressing "取消" should dismiss it and reach no native code. `toQuitGame` should bring the dialog back, and its "确认" button leads on to message 100. That message calls System.exit, so I must not idle the looper after pressing confirm. I run exactly one task with `runOneTask` and then check `game.handler.hasMessages(100)`. That proves the exit is queued without killing the test JVM.

The network-state message is delayed when it arrives through `TransJNI.doReactive(250)`. After a plain idle, the record must still be "[]". After `idleFor(Duration.ofMillis(100))` it must read "[networkState(1)]". I then set the shadow ConnectivityManager's active network to null and send `ADOption(250)` directly. After a plain idle the record should gain networkState(0). This pins both the delay and the mapping from "no network" to 0.

For the screens that open web pages, I add a small `opened` helper. It runs a message, idles, and returns the next started activity's Intent. Message 200 should open `WebActivity` with the play.cn url. `openUrl(0)` carries a rank url and a data string built from the IMEI, difficulty, game key and package. `openUrlChouJiang` carries "game=newpopem_key&id=" plus the IMEI. `openUrlFanKui` opens WebActivity on a feedback url. I check that url with startsWith, because its tail after the "/1/0/" segment probably varies between runs. Messages 777, 888 and 999 should all start `LoginRewardActivity`. A loop over them avoids three near-identical blocks, and because the loop variable is effectively final the lambda can capture it.

I also pin the static getters the native side calls: `getUDID` returns the IMEI, `getAPPKEY` returns "newpopem_key", `getAppVersionCode` returns "1", and `TransJNI.getWinHeight` returns the default display's height as a string. `UMStatistics(100017)` should log "onEvent 100017" under the MobclickAgent tag.

For `WebActivity`, I build it from the Intent that message 200 produces. JavaScript must be enabled. With `canGoBack` true, the back key must be consumed and trigger one goBack. An `onReceivedError` from the WebViewClient must load offline HTML containing the gamemaker_close link. Following that link through `shouldOverrideUrlLoading` must finish the activity. These tests need imports for KeyEvent, WebView, WebViewClient, Duration, assertFalse and LoginRewardActivity, and the unused java.util.List import can go.